Some shared accessors go by inconsistent names across the project. Label fields such as `Labels.back` sit beside ones like `okLabel`. The action sender singleton is reached through `instance()` in some places and `getInstance()` in others. Callers should use one consistent naming, so the code reads uniformly and is easier to keep up.

In InputHandler the text box gets its OK command from `Labels.okLabel` but its back command from `Labels.back`. The chat branch sends through `ActionSender.instance().sendChat(text)`, yet other code such as MapSelectMenu already calls `ActionSender.getInstance()`. I'm settling on `backLabel` and `getInstance()` because those forms already match the neighbouring names (`okLabel`, `waitLabel`, the existing `getInstance()` callers). Renaming the other way would mean touching fewer sites. The command types and priorities, and the flow through ChatCommands and InfoOverlay before sending, stay exactly as they are.

This is a rename across the project, not just this file. ModMenu, Navigator (which also moves `select` to `selectLabel`), ChatConsole, AutoHunter and StartupTest need the same updates. A few related renames go with it, such as `Battle.mapId` to `currentMap` and `Inventory.self()` to `getPlayer()`. Any caller left on an old name should fail to compile, so a full build shows what is still missing. StartupTest should keep asserting that the back label reads "Back" under the new field name.